The swipe listener callbacks are named onPrimary, onSecondary and onTertiary. Nothing in these names says which swipe outcome fires which one. A user wiring up a SwipeLayout has to read the layout code to learn that "secondary" means the left view snapped open and "tertiary" means the row closed. The callbacks should be named for the state they report, so implementers can use them without that lookup.

When a drag ends, SwipeLayout takes one of three branches. If there is a left view and X is at or below minus half of swipeWidth, it animates to -swipeWidth plus the left padding, sets leftOpened and calls onSecondary. If there is a right view and X is at or above half of swipeWidth, it opens to the right, sets rightOpened and calls onPrimary. Otherwise it animates back to the padding and calls onTertiary. The animated close path also calls onTertiary. The StateCallback interface just lists the three ordinal names, so the mapping exists only in the branch logic. That lets implementers mix them up.

I'll rename the interface methods to describe the outcomes: onLeftOpened, onRightOpened and onClosed. I'll do that rather than add a javadoc to each ordinal name or pass a state value to a single method, because a rename keeps the three-callback shape and leaves no behaviour to re-check. In SwipeLayout I update each call site to match its branch and fix the comments that name the old methods, including the resetPosition javadoc, which says closeSwipe calls the close callback. Every StateCallback implementer elsewhere probably breaks at compile time and needs its overrides renamed, so I still need to go through them. A test should drag past each threshold and just short of it, then check that the matching callback fires. It should also check that closeSwipe fires onClosed and that resetPosition fires nothing.